The video cell in the collage editor no longer fits the rest of the collage screen. The cell touch callbacks it answers have been renamed and regrouped, the editor contract now asks whether a cell is mid-change, GIF frames come from the app's own GIF type instead of the old library class, and the layout rule reports its turn under a new name. It also pans wrongly: a drag jumps the video by the finger's position instead of following the finger. The video cell should build against the new contracts, report its change state, and pan smoothly with the drag.

CollageVideoView implements CollageEditor and the cell touch listener. It answers the old callback names: onDown, onFlingEvent, onPinchStart, onTouchMove, onTouchEnd, onSwipe, onLongPressMove, onUp and onShowPress. The collage listener contract now uses onScrollBegin, onFling, onSingleTap, onSingleTapUp, onDragEnd, onRotateDelta, canScroll, onTouchUp and onTouchDown. I keep each method's body and its return value as they are and only change the name, so the `scrolling` flag is still set when a scroll begins and cleared on touch up and touch down. I also update the comment in onScroll to use the new names.

The real behaviour bug is in onScroll. It calls oppMatrix.postTranslate(-posX, -posY), and the third and fourth arguments are the current pointer position, not a movement. Each scroll event therefore shifts the video by the whole finger coordinate, so the picture jumps and drifts. The listener contract says the last two arguments are the distance since the last call, old minus new. Translating by -posXDiff and -posYDiff moves the content by new minus old, so it follows the finger one step at a time. I could keep a last position inside the view and work out the difference myself, but the contract already supplies it, and the other cells probably use the same value.

CollageEditor now asks for isInChange. The view already has an inChange field, so I return it. isReady no longer overrides anything, probably because the editor contract dropped it, so I remove the annotation and keep the method, which still returns false. getGitBitmap now returns GifFrame, matching the type CollagePathView moved to, and it still returns null because a video cell has no GIF. In the rotation block, collageRule.getRotation() becomes rotationDegrees(). The normalisation to 0..359 after that call stays the same, so negative values and values past a full turn are still folded into range.

The path, region and pathBounds fields currently start out null, and every use depends on a setter having run first. I would rather initialise them to an empty Path, Region and RectF. Then a cell that is measured, drawn or touched before its shape arrives does not fail; it simply has an empty clip. I still need to check where these fields are assigned. If the setter replaces the object instead of calling set on it, the initial value is only a placeholder and nothing breaks. If something checks them against null, that check needs a look.

Other files have to agree with these names. CollagePathView and the activity's touch dispatch need to call the new methods, and any other implementer of CollageEditor needs isInChange. I'll go through the callers of the old names so that no call is left pointing at a method that no longer exists.

A test should drag a video cell by a known number of pixels across several move events and check that oppMatrix translates by that total, not by the final pointer coordinates. It should check that panning stops between onScrollBegin and the next onTouchDown or onTouchUp. It should check that isInChange reflects inChange. Finally, it should check that a freshly built view can be drawn and hit-tested before any shape is set.